Across the app, view and window gravity is set with bare integers such as 17, 16 and 8388627. To know what they mean you have to remember the constant values or read a nearby comment. The gravity calls should name their intent, with no change in on-screen behaviour, so layout code is easier to read and review.

In MineCenterFragmentNew, the action-bar nickname TextView gets gravity 8388627 when a nickname is shown. When the title is cleared back to "我的", it gets 17. The same magic numbers (17 and 16) appear in Block, the title bars, toasts, dialogs and other views. Some of those places carry a comment explaining the number and some do not. The fix is to use android.view.Gravity constants and import Gravity where it is missing. START | CENTER_VERTICAL gives exactly 8388627, CENTER is 17 and CENTER_VERTICAL is 16.

I use START rather than LEFT so the value stays relative-aware, as 8388627 already is. Swapping in LEFT would change how RTL layouts look. The existing comments that just restate the number can probably go later, but I leave them for now. Since the values are identical, behaviour should not change. A test or quick check should pin down that each call still passes the same integer and that the nickname and cleared states still align as before.